The cart's saved-state serialization goes through wrapper types (ValueSerializer, and ComposeUtilsKt.throwMissingFieldException in an analytics package) instead of the kotlinx.serialization library types. Those wrappers are out of step with the library API, and throwing missing-field errors from an unrelated analytics utility is misleading. The cart state and its serializers should use the kotlinx.serialization types directly so saving and restoring keep working.

CartStateSaveable keeps a static array of element serializers typed as ValueSerializer. Index 0 holds a ListValueSerializer over ProductInCartSerializer.instance, and index 1 is null because the boolean is encoded directly. When the bit for either required field is missing from seenFields (the check 3 != (seenFields & 3)), the constructor calls ComposeUtilsKt.throwMissingFieldException and then throw null. The serializer classes this array feeds are moving to KSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor. So the array becomes KSerializer[], and the missing-field helper becomes kotlinx.serialization.internal.PluginExceptionsKt, the library's own home for it. The alternative would be adapting the old wrappers, but that keeps the mismatch in place.

I keep the descriptor name, the element order and the null slot at index 1 as they are, because saved data depends on them. The same import swap is needed in PercentDiscount, FixedDiscount, ProductInCart, PromoCodeAppliedConfiguration, the companion objects and the serializers. ListValueSerializer probably still needs a look to confirm it satisfies KSerializer. A test should round-trip CartStateSaveable and check that decoding fails when only products is present (seenFields 1).